The level selection screen is out of step with the rest of the app. Other screens now use the shared `app.common.game.core` level beans and the `com.blankj` utility library. This screen still calls a helper with an unclear name to find the current top activity. It reads each level's state through an accessor that no longer tells it whether the level has been passed. It also starts its background track through an old music call. The screen should build against the current beans and base class. Passed levels must show as passed in the list, locked levels must stay locked, and the background music must keep playing. Tapping a level while its game is already on top must still do nothing.

Today the screen does three things that depend on outside code. When a level is tapped, each of the six cases asks `a.a()` (imported from `g.b.a.a.a`) for something and returns early if it is already an instance of the target game activity. Otherwise it sets the intent class. It is unclear what that name means, but the check only makes sense if it returns the activity on top of the stack. In setup, it calls `playMusic("home_level_bg.mp3")` after `loadLevels()` and creating the `LevelPresenter`. In `loadLevels`, for each of the six game groups, it opens the matching Realm config from `ViewAnimator`. It then builds a `LevelItem` from each row's level, `getStatus()` and `isLocked()`, and wraps the list in a `LevelAdapter`.

The level beans now describe progress with a pass flag. The new tests set it with `setHasPass` and read it with `isHasPass()`. A passed-level check such as `list.levelItems.get(0).status` after clearing the first turn-over level only holds if the list's status comes from that flag. So every `getStatus()` in the six branches has to become `isHasPass()`, whatever `getStatus()` returns now. The `LevelItem` constructor's second argument is probably a boolean status. That fits the test reading `.status` as a truth value, but I'll confirm it against the bean.

For the top-activity check, the project already uses `com.blankj.utilcode.util`. MainActivity pulls in `SPUtils` and `ActivityUtils` from it, so `ActivityUtils.getTopActivity()` is the direct replacement. I could compare against `this` or track the last launched class in a field instead. That would change behaviour, though: the guard exists so that a double tap, or a callback firing after the game has already opened, does not stack a second copy. Only a real top-of-stack query covers that. I'll keep the comment above case 0 and just name the new call in it.

The music call becomes `playBackgroundMusic`, which I expect to be the base-class name now. That still needs a look in `BaseActivity` to confirm the signature takes the asset file name. It is also worth checking whether it loops, since this is a background track.

Edge cases: `getTopActivity()` can return null when no activity is tracked yet. `instanceof` is simply false for null, so the launch goes ahead, which is the right fallback. The loaders rely on `findAll()` returning rows in level order starting at 1, because other methods index `levelItems` by level - 1. I am not touching the queries, so that assumption stays as it is. Cases 0 and 5 both use `BasicLevel` with different configs. The turn-over, sudoku and bumper branches use their own bean types, and each needs the same accessor change. Anything else in this file that calls `getStatus()`, such as unlock or refresh handlers further down, should be checked as well.

Tests should pin down the following. After a level is cleared, its row in the list reports passed. Rows for levels not yet passed report not passed, and the locked flag carries through unchanged. Tapping a level while that game is already on top leaves the stack alone. Tapping from the list otherwise starts the right game activity at the chosen level. The Robolectric tests for turn-over and find-different already go through this screen from the main tiles. The turn-over teardown puts back the `hasPass` and `locked` values saved before the test, and the find-different teardown resets them to the shipped state.